In test mode, the job execute history keeps the very session object the scheduler passes in. When the scheduler later re-queues and changes that session, the recorded history entry changes along with it. History should keep what happened at that point, the way a database row would.

Right now `add` in JobExecuteHistoryProviderTestImpl puts the incoming `JobSessionInfo` reference straight into `jobExecuteHistoryDict` under its id. The scheduler keeps using that same object. It probably resets or advances fields before re-queuing the session, and every one of those changes shows up in the stored history. A real database-backed provider would have written a snapshot, so the test implementation behaves differently from production and hides the very changes the new scheduler tests check through `history.get`.

The fix is to store a deep copy. `SerializeHelper` already exists, so a serialize/deserialize round trip gives a full copy without writing a field-by-field clone that would go stale when fields are added. That needs `JobSessionInfo` and everything it holds to be serializable. Any failure is wrapped in a `JalvirexException`, which `add` already declares. The pruning that runs on each add still works on the copy. A test should finish a session, let the scheduler re-queue it, and assert that the history entry keeps its finished state.